The edit-clip form's observer writes the clip's call-to-action label into the view model through an unclear one-letter method, `l`, and its comment describes it that way. Readers can't tell what that call does. The write should use a readable, standard value-setting call, consistent with the rest of the clip editing code.

Today ClipFieldsObserver copies each clip field into the form. Most fields are plain assignments on fragment.viewModel. The CTA spinner is positioned from clip.ctaLabel, and then the view model's ctaLabel holder is updated through `l`. The comment also refers to `l` by name. The holder type, s_2, has an unclear name as well. The same cleanup elsewhere replaces `j` and `d` with setValue and getValue, for example in ClipSubmitListener and SectionCheckListener. So the cause is only naming: the call's meaning can't be read from the code.

I'll switch the call to setValue(clip.ctaLabel) and update the comment to match. The spinner positioning and the other fields stay as they are. It's worth a look whether `l` and setValue behave the same, for example whether one posts asynchronously. ClipSubmitListener reads ctaLabel.getValue() at click time, so a test should pin down that after the observer runs, viewModel.ctaLabel holds the clip's label.